The distribution repository no longer fits the code around it. Its imports, config fields, URL template names, model properties and mapper calls refer to a layout the project no longer has, so the module fails to build. The dependency module now binds `ArticleRepository` to this implementation, so the app cannot start its content features. I want the repository to build and to behave as it did before: the same endpoints, the same culture substitution and the same mapped entities. Match events, category sections and link resolution must still carry the right values in the right fields.

Today the implementation still imports `DataLoader`, `LoadStrategy`, `ArticleRepository`, `VideoType` and the content models from packages that have moved. It takes an `AnalyticsTracker` as its widget match mapper, while the DI module now constructs a `WidgetMatchMapper` there. It reads config fields that have been renamed: `videoData` and its `urls`, and `linkRules.url` and `linkRules.keys`. It asks the URL builder for `matchEventsUrl`, `videosUrl` and `promosUrl`. Every mapper is invoked as if it were a function, but the current mappers expose named methods. `CalendarMatchInfoMapper`, for example, has `map(match)`. The others have `map`, `mapAlbum` and `mapPromo`.

The cause is plain drift: the surrounding layers were renamed and this file wasn't. For the loader types I prefer import aliases over renaming every use. `SourcePair as DataLoader`, `FetchStrategy as LoadStrategy`, `VideoProvider as VideoType`, `ContentItem as ContentModel` and `UrlBuilder as DistributionApiUrlBuilder` keep the body readable and keep the change small. The alternative is a sweeping rename through a long file, which would bury the behavioural fixes. The URL builder keys become `liveEventsUrl`, `divaVideosUrl` and `promoUrl`. The `{culture}` and `{match-slug}` replacements stay as they are. The live-audio config moves to `divaSettings.urlsMap`, still keyed by `videodataliveaudiopath` and falling back to `defaultUrl`.

Some changes are not mechanical and can go wrong without the compiler catching them. I'm reordering the arguments to the `MatchEvent` constructor to `eventType, minute, text, title, icon`, probably to match its current parameter order. If title, text and minute share a type, a wrong order still compiles and just puts values in the wrong slots. In the categories landing section, the model's `title`, `name` and `slugs` become `type`, `title` and `tag`. I should check that `type` really is the section label the UI expects. Both media section constructors now take an extra `MediaType` after the show-all flag. I pass `MediaType.UNKNOWN` because nothing in the landing data here tells me the media type. The match list reads `items` instead of `list`.

Link resolution now goes through `DualSourceRepository.loadWithHeader`. It returns a typed `SourcePair<LinkUrl>`, so the `.map { mapper(it) }` call type-checks without a cast. The header value is now `linkRules.header` followed directly by the suffix, with no separator. The endpoint comes from `linkRules.endpoint`. Both are read from the config current at call time. `withAppView` is now an extension on `Uri`, so the story URL entity calls it as `url.withAppView()`.

Other code has to agree with these edits. The `MatchEvent` constructor order needs a look, and so do the new `MediaType` parameter position and the field names on `CategoriesModel`. The DI module must pass constructor arguments in the order this class declares them. Its `DistributionRepositoryImpl(...)` call is positional with a string resource in the ninth slot, so that slot has to line up with the parameter that takes the related-video string.

A test should pin down a few things. A `MatchEvent` built from a sample event part must have minute, text and title in their proper fields, and the icon must have `{formatInstructions}` replaced by `f_auto`. The videos request must hit `divaVideosUrl` for ordinary categories and `youtubeVideosUrl` for `youtubevideos`. Live-audio must prefer the dedicated path over the default. The link-rules header must equal the configured header plus the suffix. A categories section must take its label, translated names and first tag from the renamed fields.